The confirm-purchase UI for VIP buying should be drawn by one shared implementation in the common UI callbacks package, not by the feature module's own ConfirmBuyView. Today the dialog content calls the local view directly. Every confirm-buy entry point should show the same view with the same behaviour.

Right now ConfirmBuyDialogContent builds its confirm action once per onConfirmBuy with remember, wrapping it in ConfirmBuyDialogConfirmAction. It then calls ConfirmBuyView with vipInfo, that confirm action, and onDismissRequest as the cancel handler, so cancelling and dismissing do the same thing. The neighbouring composable wrappers, ConfirmBuyViewComposable and ConfirmBuyDialogComposable, also call the local ConfirmBuyView and ConfirmBuyDialog. Each entry point therefore depends on the feature's own view, and a shared version elsewhere would not be picked up.

I'll switch this call to showConfirmBuyView from app.ui.callbacks and change only the argument label from vipInfo to info. The remembered onConfirm and the direct reuse of onDismissRequest stay exactly as they are. The two sibling wrappers need a matching import and rename, to showConfirmBuyView and showConfirmBuyDialog respectively. A test should check that tapping confirm passes the chosen pay channel to onConfirmBuy, and that tapping cancel calls onDismissRequest.